The highlight label crashes when the badge it is given has a background or text colour string that Android cannot parse, or when no badge is given at all. Color.parseColor throws, and that takes down the screen that shows the label. A bad or missing colour should not crash anything. The label should still show its caption and simply keep whatever colour it already had.

Right now the binding method sets the caption text from badgeInfo.text, which tolerates null. It then calls Color.parseColor on badgeInfo.bgColor and badgeInfo.txtColor and feeds the results straight into setBackgroundTintList and setTextColor. parseColor only accepts forms like "#RRGGBB", "#AARRGGBB" or a known colour name. Anything else throws IllegalArgumentException. When badgeInfo is null the argument is null, and that probably throws as well, as a NullPointerException, rather than passing a default. So one malformed value from the server kills the whole view.

I'll wrap each parse-and-apply in its own try/catch. That way a bad background colour doesn't stop a valid text colour from being applied, and the other way round. I'll catch Exception rather than only IllegalArgumentException so the null case is covered too. I could validate with a regex first, but that would only duplicate parseColor's own rules. On failure I'll apply nothing, so the previous tint or text colour stays. The caption and this.info are still set as before. Tests should cover a valid pair, an invalid background with a valid text colour and the reverse, a null badge, and a check that the earlier colours are kept after a bad update.